The generated ProgramQuery model no longer builds against the Apollo runtime this module uses. Event's marshaller calls a writer method for custom scalars that the writer doesn't offer. Several places read custom-typed values (id, beginsAt, endsAt) without saying what type they want, so the compiler cannot infer it. The nested types' reader factories also can't be called in the constructor-like style the rest of the generated code uses. Please make ProgramQuery compile again with exactly the same parsing and serialization behavior, so the module and anything that depends on it build.

ProgramQuery fails to compile in three separate ways. I want to fix each one at its cause and leave parsing and serialization unchanged. The nested types Category, Evaluation, Configuration1, Event, AsCore_EventChatroomView and its Fragments each have a companion with a plain `fun invoke(reader: ResponseReader)`. A plain function only works if the caller writes `.invoke(reader)`. Inside this file the Fragments reader does that explicitly. The related generated models, like CustomActivity and FormFragment, declare `operator fun invoke` instead and build nested objects with call syntax such as `Event(reader)`. Any site that calls these ProgramQuery types that way, probably a readObject or readList lambda elsewhere in this file or a caller outside it, doesn't resolve without the operator modifier.

Second, Event's marshaller writes its id with `writer.writeCustomType(...)`. The writer in the other generated files uses `writeCustom` with a `ResponseField.CustomTypeField` and a value, which suggests `writeCustomType` is not a method on the current ResponseWriter. The fix is the rename. The argument stays the same: RESPONSE_FIELDS[1] cast to CustomTypeField, then the id.

Third, in the later part of the file the reader pulls id, beginsAt and endsAt with `reader.readCustomType(... as s.CustomTypeField)!! as String`. It's unclear what `s` refers to there, but it's used consistently and isn't part of this problem, so I'll leave it alone. readCustomType is generic in its return type, and its result feeds straight into `!!` and then an `as String` cast. The compiler has nothing to infer T from, so it stops with a type-inference error. Giving the type argument `<String>` explicitly solves this. It's also what Event's companion and the other generated files already do.

I considered dropping the trailing `as String`, since it's redundant once T is String. I'll keep it for now to keep the change small. The comment above the id read says the cast throws ClassCastException when the value isn't a String, and I'd rather not quietly change what that comment describes. I also considered rewriting all the explicit `.invoke(reader)` calls so the plain functions work. That would push the fix onto every caller, including ones outside this file. Marking the companion functions `operator` is the single local change, and it matches the rest of the code.

The failure modes should stay exactly as the comments describe. A missing `__typename` or `name` in Category still throws NullPointerException, and a null color stays null. A missing grade in Evaluation throws, while a null comment stays null. A missing allowPlanningChange in Configuration1 throws instead of defaulting to false. A null configuration object on Event throws, and Fragments still reads from the same reader as `__typename`. None of the `!!` calls or field indices change. The marshaller writes fields in the same order as before. Other generated models in this change are also gaining `__typename` fields, and further files change as well, so the whole module has to compile together before I can trust any of this.

For tests, I want a round-trip for Event: parse a JSON response with `__typename`, id and a configuration, marshal it back, and check that the id comes through as the same string. A parse of the list item should show id, beginsAt and endsAt as the exact strings in the response, with no date parsing. Negative cases should check that a null id, beginsAt or endsAt still throws, and that a Category without a name still throws NullPointerException. One case should build a nested type with call syntax, like `Category(reader)`, to lock in the operator form.